When an extension runs a query and, while that query is still open, reads the login session variables, it can read them from a different pooled connection where they are unset. Every query issued during a run should see the message's login.

Today InputMessageEventListener sets @Q$LOGIN_ID, @Q$USER_ID, @Q$USER_CODE and @Q$USER_NAME with plain jdbcTemplate.update calls. Without a transaction each call borrows a connection from the pool and gives it back. MySQL user variables live on the connection, so a query inside the extension only sees them if it happens to get that same connection. A nested query, say a session read inside a RowCallbackHandler of an outer "SELECT 1", must take a second connection while the first is still held, so it can come back with nulls.

My fix is to bind one connection to the thread with TransactionSynchronizationManager and a ConnectionHolder for the whole run, so JdbcTemplate reuses it everywhere. A full @Transactional would also work but would change the commit behaviour the extensions rely on. The cleanup must unbind and release the connection in a finally block, even if clearing the variables fails. Otherwise the connection leaks and stays bound to a pooled thread. The test should cover both the plain session read and the nested one, and expect the same login map from each. That needs a sessionInNestedQuery method on TestExt.